The daily brief service loads current conditions, the daily forecast and the geo position for a city, but never loads the hourly forecast. The hourly forecast should be fetched alongside the others so the brief has hourly data and the service can finish once everything has arrived.

The coroutine sets up four holders, including tempHourlyForecasts, and builds a StopServiceWhenLoaded callback over all four plus this.service. It then starts only three async fetches. Nothing ever fills the hourly holder, so the brief lacks hourly data. If the stop check waits on every holder, which is probably the case given what it is handed, the service likely never stops. I could make the stop check ignore the hourly holder, but that leaves the brief without hourly data, so the real fix is to start the missing fetch.

I will add a fourth async in the same launchScope, using the same context and start mode as its siblings, and pass the same stopService callback. The hourly fetch asks weatherRepository.getHourlyForecastByCount for 24 entries. It stores the data and invokes the callback only when the status is 0 and data is present. That gating matches what I expect from the sibling fetches, which still need a check.

A test should use a fake repository. When all four calls succeed, the hourly holder should be filled and the stop callback should fire. When the hourly call returns a non-zero status or null data, the holder should stay empty and the callback should not fire for it.